The RunApp harness can only reach one view per id: the first match on the current activity, or on the current child of an ActivityGroup. Scripted steps like click:ID and type:ID=TEXT therefore cannot touch a view inside a dialog that is showing. They also cannot pick a particular row of a list, because every row reuses the same ids. Walking the app past confirmation dialogs or into a chosen list entry is impossible today. Steps should be able to address the N-th view with an id, and should reach into a showing dialog first.

Today find resolves the name through getIdentifier and calls current.findViewById. If that returns null and current is an ActivityGroup, it tries findViewById on the local activity manager's current activity. Otherwise it throws "no view @id/… on …". findViewById returns only the first match, and it only sees the activity's own window. A dialog has its own window, and list rows share ids, so neither can be reached. Both come up when driving the settings and camera-tree screens, which probably show dialogs and lists.

My plan is to let a step name "ID#N" and split on '#'. The first part is the id name. The optional second part is a zero-based index, and it defaults to 0 so existing steps behave as before. I don't want findViewById here. I'll write a small recursive collect that walks a view tree in order and gathers every view whose getId equals the id. Index N then just picks the N-th entry in tree order, which matches the visual order of list rows closely enough for scripting.

Search order matters. If ShadowDialog.getLatestDialog() returns a dialog that isShowing, its decor view is searched first, since a visible dialog is what the user would interact with. I check isShowing because a dismissed dialog can linger as the latest one. If nothing turns up there, I search the root. For an ActivityGroup the root is the current child activity's decor view, otherwise the activity's own decor view. As a last fallback I search current's own decor view, which covers views on the group's frame such as tab buttons. I gave up the old behaviour of trying the parent before the child. Preferring the child is fine, because the child's content is what the steps mean.

On edge cases, a malformed index throws a NumberFormatException, which is acceptable for a developer tool. The error message now includes the full name with the index, so "no view @id/row#3" tells me the index was out of range. An unknown id name gives an id of 0 from getIdentifier. That should probably still fail, because views without an id report NO_ID, which is -1, not 0. I need imports for Dialog, ArrayList, List and ShadowDialog. The class javadoc should document the ID#N syntax and say that a showing dialog is searched first.

To check it, I'll run a step like click:ID#1 against a list screen and confirm that the second row responds. A step against an id inside an open dialog should hit the dialog's view and not throw. Plain click:ID on an ordinary screen must still behave as before.